The screen dump that the play tests read lists only visible screens. Popups are missed: a popup's labels either fold into the text of the screen it sits in or do not appear at all. Tests that open in-game popups, such as the game menu with Continue and Exit, need each visible popup listed as its own entry with its own texts.

Right now `print` walks the stage's groups. Each visible `BaseScreen` it finds becomes a line: the class's simple name, then the labels gathered by `texts`, joined with " | ". `texts` goes down into child groups but stops at a nested `BaseScreen`, so each screen reports only its own labels. A `Popup` has no special handling. If one sits inside a screen, its labels merge into that screen's line. If it hangs elsewhere, it shows up nowhere. Either way a test can't tell whether the menu popup or a screen is the thing showing "Continue".

I want `Popup` handled the same way as `BaseScreen`. In `print` it becomes its own entry. In `texts` it becomes a boundary that the parent screen does not descend into. The two conditions have to stay symmetric, or the labels would appear twice or not at all. A hidden popup is still skipped because of the `isVisible` check. I am not adding a shared marker interface, since that would reach into the UI classes just for a test helper. The tests that assert `screen()` contains things like "MainMenu: Priority" then tap "Menu"→"Continue" should pin this down.